The attachment menu content still calls a set of project-local helpers for things Compose and the Kotlin runtime already provide: the composition-local map type, nullable equality, icon and spacer composables, and the factory that builds font sizes. These wrappers are being retired across the UI code, and while they remain, the file depends on indirection that hides what it really calls. One name even reads like a Dp builder when every use is a text size. The menu should call the standard Compose and Kotlin APIs directly, with identical layout, sizes, colours and recomposition behaviour.

Every tile in the attachment menu follows the same pattern. It reads the compound key hash and the composition-local map from the composer, builds a column node, and rewrites the key hash only on insert or when the stored hash differs. Then it emits an icon, a spacer and a label. Each of those steps goes through a local wrapper: LocalValueMap for the map that buildContext returns, InternalUtils.equalsNullable for the key hash comparison, IconComposable.icon and SpacerComposable.spacer for the children, and DpFactory.of1 for font sizes and line height. The Send and Stop texts and the "查看 Diff" text also build their sizes through DpFactory.of1.

The wrappers add nothing the real APIs lack, and they make the code harder to check against Compose. DpFactory.of1 is the worst case. Its name points to Dp, yet every result goes into fontSize or lineHeight and on into TextKt.Text, which expects a TextUnit. Calling TextUnitKt.getSp states the intent plainly. Whether of1 already packed an sp value I can't tell from its name alone, so I still need to check its body to be sure the numbers come out the same. The other swaps line up one for one: CompositionLocalMap is what buildContext produces, Intrinsics.areEqual is the usual null-tolerant equality, and IconKt.Icon and SpacerKt.Spacer take the same arguments in the same order.

I could redefine the wrappers as thin aliases and leave this file alone. But the aim is to stop depending on them at all, and the sibling files are moving the same way. SideQuestionPanels drops InternalUtils.equalsNullable, RowScopeModifiers.weight and BasicShapes.RECTANGLE. ComposeActionHandler casts to Composer instead of ComposerRuntime. CommandCatalog imports the standard types directly. Keeping the aliases would leave two spellings for one thing. So the file gets imports for CompositionLocalMap, IconKt, TextUnitKt, Intrinsics and SpacerKt, and the call sites change in place.

What has to stay fixed is everything the slot table and layout depend on. The changed flags passed to the icon, 384 for tiles with a description and 432 for the photo-permission tile with a null description, must not move. The same goes for 3072 and 199680 on the text calls, the bitmasks 131058 and 131026, and the order in which nodes start and end. The key hash condition keeps its shape: insert, or not equal. The compound key hash is boxed on the way into Intrinsics.areEqual, which compares by value, so an unchanged tile still skips the rewrite. The icon and spacer sizes stay as they are: 28 and 4 on most tiles, 22 and 3 on the photo tile.

For the sizes, the comments say tiles 5, 6, 8 and 9 share their values, so all of them have to change together or one tile will stand apart from the row. Each of those tiles uses 13 for its label. The photo-permission label uses 11 with a line height of 13. The small Send text uses 11, and Stop and "查看 Diff" use 12. I'll change every occurrence in the file so none is left calling DpFactory. Afterwards I still need to look through the rest of the project for remaining callers before the wrappers can be deleted.

A compile against the real Compose artifacts is the first check. Beyond that, a UI or screenshot test of the attachment menu should pin down the label text sizes and the photo label's line height. It should also check the icon dimensions and that the photo icon has no content description. Finally, a recomposition of unchanged tiles should leave the composite key hash untouched.